The runtime implementations of the admin panel component annotation type their allowItems argument as an array of ClassDescriptor. Their equals then turns those arrays into Kotlin classes through KTypeFactory helpers before comparing them. The annotation's allowItems member is a list of classes, so the implementations should take and hold Kotlin classes (KClass) directly. Equality should follow Kotlin's standard class mapping. Two instances with the same classes in allowItems must compare equal, and the default must be an empty class array. This should hold the same way in every implementation of the annotation.

Today each implementation exposes allowItems as ClassDescriptor[]. That holds for the primary constructor and the mask-based default constructor (which takes a DefaultConstructorMarker). When bit 0x40 of the mask is set, the default is new ClassDescriptor[0]. In equals, this file runs both arrays through KTypeFactory.kotlinClasses and then calls Arrays.equals. Some sibling implementations use KTypeFactory.typesOf instead. So the same contract is compared by different helpers in different classes. The element type also does not match what an annotation class-array member really is.

I will make the parameter type KClass[] in both constructors. The empty default becomes new KClass[0]. The allowItems comparison in equals moves to Reflection.getOrCreateKotlinClasses, the standard Kotlin runtime mapping, and away from the project-specific KTypeFactory helpers. I am not writing my own element-by-element loop, because the existing code already compares the mapped arrays with Arrays.equals. I keep that approach and only swap the mapping to the standard one. The other checks in equals stay as they are: componentName and the other strings, version, sections, schemeType, dataType and allowItemsName. The new imports are kotlin.jvm.internal.Reflection and kotlin.reflect.KClass.

The same edit has to go into the sibling implementations, so they all agree. That includes AdminPanelComponentImpl22, AdminPanelComponentAnnotation18, AdminPanelComponent11 and AdminPanelComponentImpl40. Probably the annotation interface's allowItems return type and every caller building these instances need a look too. hashCode and toString likely still process allowItems in their own way and should be checked for consistency with equals. A test should check three things: two instances built with the same KClass arrays are equal, instances whose allowItems differ in content or order are not equal, and the mask default yields an empty array.